The search screen leaks memory. Each time it opens, it creates a helper that signs up as an observer of the shared user-types list, and nothing ever signs it off. After the screen closes, the helper, and probably the view it updates, stays reachable and keeps getting refresh calls. Closing the screen should fully detach it from the user-types list.

Right now onCreate builds a SearchUserTypes around the looking-for RadioGroup and throws the reference away. The old comment states the intent: UserTypes keeps the helper alive by holding it as an observer. Because the reference is discarded, nothing can ever remove it. The UserTypes singleton outlives the activity, so every SearchActivity instance leaves one stale observer behind, pinning the RadioGroup and probably the activity context through it. Later type-list changes would also touch dead views.

The fix is to store the helper in a field and call UserTypes.getInstance().deleteObserver on it in onDestroy, before super.onDestroy. I'll null-check the field in case onCreate exits early or the field is never set. I need to check that SearchUserTypes really registers itself with UserTypes.getInstance() and not with some other observable, or deleteObserver would do nothing. I'll keep the comment but update it to explain why the field exists. A test should open and destroy the activity, then check that UserTypes' observer count is back to where it started.